In the phone-number check screen, the flag that decides whether WeChat login is offered is named isSetWChat. The name is cryptic and reads as though it were about some setting. It should state plainly that it means WeChat is installed, so readers understand the visibility logic at a glance.

Right now CheckPhoneNumFragment computes a boolean from ToolsDevice.isAppInPhone(_mActivity, "com.tencent.mm") != 0. It uses that value to show or hide both the other_login_title view and the login_wechat ImageView. The comment above it already says WeChat login is offered only when WeChat is installed, but the name isSetWChat doesn't say that. It's unclear what "Set" refers to, and "WChat" is an odd abbreviation. Renaming the local to isWeChatInstalled makes the name match the comment and the check.

This is a pure rename of a local variable, so I'm not touching the condition, the package string or the click listener. Both uses in the method need the new name. Nothing outside the method can reference it. Related files are getting similar renames for misleading locals. No new test is needed: behaviour is unchanged, and compiling confirms every use was updated.